When the sticker server sends back a malformed or unexpected response body, parsing the sticker list or a sticker pack can throw and crash the app. A bad response should instead be treated like a failed fetch, logged, and handled without bringing the app down.

In StickersManager, the code that turns the sticker list response and the sticker pack response into models builds a UTF-8 string from responseBody and hands it to Gson. The try block only catches UnsupportedEncodingException, which realistically never happens for UTF-8. The real failures come from Gson. Malformed JSON or a shape that doesn't match StickerListModel[] or StickerPackModel throws a runtime exception, for example JsonSyntaxException. A null body probably throws too. None of these are caught, so they escape the callback.

Both sites already return null after printing the stack trace, which callers presumably treat as "no data". The simplest fix is to widen the catch to Exception in both places. Listing specific Gson exception types would risk missing cases like a NullPointerException. A test should feed invalid JSON and an empty body to each parser and confirm it returns null rather than throwing.